Saving an IndiceOrcamentario with no anoMes crashes with a NullPointerException in both incluir and alterar. It should be rejected with the usual M21 required-field message, the same way an empty anoMes, a null index-type code or a null variacao already are. Users then get a validation error instead of a server error.

Right now incluir and alterar test the required fields with `!io.getAnoMes().equals("")`, so a null anoMes throws before the condition can fail and lead to M21. An empty anoMes, a null TbTipoIndice codigo and a null variacao already give M21. I am adding a null check on anoMes ahead of the equals call, in the same short-circuit chain, in both methods. That makes null and empty behave alike. A whitespace-only anoMes still gets past this check, and a null TbTipoIndice itself still throws, because getCodigo is called on it first. I am updating the comment in incluir to describe that. I considered a shared helper for the validation, but the two methods already duplicate the condition, so the smallest fix is to add the guard to both.

The duplicate lookup in the DAO now also filters by tbTipoIndice codigo. Passing anoMes validation no longer risks a mismatch there, since the DAO only trims anoMes when it is non-null. Tests should pin four things: incluir with a null anoMes gives M21 and not an NPE, alterar does the same, an empty anoMes still gives M21, and a valid record still goes on to the duplicate check.